The method in MGConnectionManager that turns a server result code into an internal return value is hard to read. Each code's value sits in a parallel array, matched by position against a list of codes, and the rules are split across several if blocks before a switch. Every code should read next to its value in one place, so the table is easy to check and extend. Every code must keep its current value.

Today the method returns -4 for a null code. It then checks "003" (returns 3) and "402" (returns 5). Next it looks the code up in a list of twelve codes with indexOf and picks the value at the same index of a twelve-entry int array, from -26 to -37. After that it maps "013" to -44, turns any other all-digit code into the negative of its number, and only then switches on "L01" (-4), "L04" (-7) and the -1 default. The two parallel sequences are the weak spot. Reading "012 → -30" means counting positions, and inserting a code in the wrong slot would quietly shift every value after it.

I'll move everything into the one switch, with an explicit case per code. The generic numeric rule goes into the default branch, so a case always wins over it, as the early returns did before. The order of checks only matters when a code matches both a listed case and the digit pattern. Each listed code now returns before the default, so no value changes. "L01" and "L04" are not all digits and keep their values. Anything else non-numeric still gets -1. A test should pin the full table: 003, 402, the twelve codes in the list, 013, an unlisted numeric code, L01, L04, an unknown string, and null.